When a user grants location access from the form screen, nothing happens. The journey request does not switch to realtime data, and the form is not redrawn with its default UI until the screen is rebuilt some other way. The permission prompt is shown, and the user's answer is ignored. The form fragment should react as soon as the user grants location access: it should redraw its default UI and ask for realtime data freshness. If the user denies the permission, the form should stay as it is.

Right now the fragment checks `hasLocationPermission` on the context. If the permission is missing, it calls `ActivityCompat.requestPermissions` on the host activity with `REQUEST_ACCESS_FINE_LOCATION`. It then waits for the answer in `onActivityResult` and only acts when `resultCode == Activity.RESULT_OK`. That is the wrong callback. Permission results never come through `onActivityResult`; they come through `onRequestPermissionsResult`. Also, because the request is sent from the activity, the result goes to the activity rather than to this fragment. So `defaultUi()` and `setDataFreshness("realtime")` never run after a grant.

I want the fragment itself to both ask and listen. I'll use the fragment's own `requestPermissions` so the result is sent back to this fragment's `onRequestPermissionsResult`. I considered keeping the activity-level call and forwarding the result from the host activity, but that would tie the fragment to whatever activity hosts it, and I would have to check what that activity does. Calling `super` first keeps any base-class handling in place. Once this works, the `Activity`, `Intent`, `ActivityCompat` and `Objects` imports are no longer used, and `PackageManager` is needed. The comment on the request code should name the new callback.

For edge cases: if the user cancels the dialog, `grantResults` can be empty, so I check the length before reading index 0. A denial leaves the form untouched, and so does any other request code. We only ask for one permission, so index 0 is the fine-location result. The request still happens every time the view is created while the permission is missing, and I'm keeping that. `journeysRequest` must be non-null when the callback arrives; it is probably set up earlier in the lifecycle, but I should check that.

A test should simulate `onRequestPermissionsResult` with the location request code and a granted result. It should assert that the data freshness becomes "realtime" and that the default UI is applied. Further cases should confirm that nothing changes for a denied result, an empty results array, or a different request code.